The sign-in tests are not independent of each other. AuthManager is kept once per process, but Robolectric gives each test a fresh application. A test can therefore inherit an AuthManager, and any signed-in account, from an earlier test. Each test should start from a device with no account, whatever order the tests run in.

AuthManager keeps a single static instance, which getInstance hands back. Under Robolectric the test JVM is probably reused across test classes, while RuntimeEnvironment.getApplication() returns a new application for every test. The cached instance can still be bound to an earlier application's context and state, such as a signed-in account or stored tokens. Tests like AuthManagerSignInTest then depend on what ran before them. The same risk applies to SecurityActivityTest and AccountSwitcherTest, so they need the same reset.

The simplest fix that keeps production code untouched is a @Before method that clears the static "instance" field with ReflectionHelpers.setStaticField. The next getInstance then builds a fresh manager on the current application. I prefer this to adding a test-only reset method to AuthManager. Separately, the process lifecycle is shared too, so AppLifecycleTest should leave its activity stopped in an @After. A good check is that each sign-in test passes on its own and in any order.